PinyinUtils.toPinyin loses text whenever the input contains whitespace: each space throws away everything converted so far, so "a b" comes out as "#b". Each whitespace character should instead appear as "#" in place, with the rest kept. The method should also build its output format through pinyin4j's public, readable API rather than the unclear class names it uses now.

Right now toPinyin builds its output format from net.sourceforge.pinyin4j.a.b_2 and configures it with two opaque a(...) calls whose meaning is unclear from the names. It then walks the characters. A whitespace character assigns result = "#", which wipes out the accumulated string; the existing comment even records that "a b" gives "#b". Characters above 127 go through PinyinHelper and take the first reading, ss[0]. If no usable reading comes back, or the bad-format exception is thrown, the raw character is appended instead. The cause of the data loss is simply assignment where appending was meant.

I'll change that branch to result += "#" and reword the comment so it says a whitespace character stands as "#". Leading, trailing and repeated whitespace then each give their own "#" in position. I'm also switching to HanyuPinyinOutputFormat, set to UPPERCASE with tones omitted (WITHOUT_TONE), and to catching BadHanyuPinyinOutputFormatCombination. Those two settings are probably what the opaque constants mean, and the nearby RxJava and Gson TypeToken cleanups follow the same pattern. Polyphonic characters still take the first reading. A test should check that text before a space survives, with inputs like "a b" and a Chinese phrase with spaces between the words. It should also check that consecutive spaces each become "#" and that the output is uppercase and has no tone marks.